The match detail screen sometimes shows the wrong match or loads nothing after it comes back to the foreground. This happens when another detail screen was opened in between, because the shared match id then no longer matches this screen's own "id" extra. Each screen should always refresh its own match on resume.

`matchId` is a static field, so every instance of `TouriMatchDetailActivity` shares it. `onCreate` sets it from the "id" intent extra. After that, `onResume` builds a `MatchDetailTask` with whatever value the static holds at that moment. If a second detail screen is created on top, it overwrites `matchId`. When the user returns to the first screen, its resume fetches the other match, or null if the newer screen had no extra. The static shares state across instances, and nothing restores the value for the screen that is coming back.

Making the field an instance field would be cleaner. Other code probably reads `TouriMatchDetailActivity.matchId` statically, though, and I would need to check every such use first. The smaller fix is to set `matchId` from `getIntent().getStringExtra("id")` in `onResume`, right before the task runs, and to update the field comment to match. A missing extra still gives null, as it does now. A test should stack two detail screens with different ids, go back, and check that the first screen's own id is requested again.